Sending the ACTION_DIALOG_CLOSE broadcast does not dismiss a CommonDialogFragment that was opened with show(). The close broadcast should dismiss any such dialog once it is on screen, so other parts of the app can close open dialogs, such as the share dialog.

Right now registerDialogCloseReciver creates the receiver, assigns it to dialogCloseReciverReceiver, and registers it through getActivity(). Any exception from that call is swallowed, and the field stays set. Because show() commits the fragment asynchronously, a registration attempt made before the fragment has its activity fails quietly. After that the non-null field blocks every retry, so the dialog never reacts to ACTION_DIALOG_CLOSE. I plan to call the registration from onCreate, after setStyle, where the activity is available. I will also clear the field in the catch block so a failed attempt can be retried. That keeps the one-receiver-per-dialog rule and makes an early call harmless. The method's doc comment needs updating to match.

The test should follow the real path. It builds an activity, initialises ShareControler, shows a titled dialog, and idles the loopers. Then it checks that the dialog is showing, sends the broadcast, idles again, and asserts the fragment is no longer added.